Users cannot wipe their saved search suggestions. Past queries pile up, and the only way to get rid of them is to clear the app's data. A way to erase all stored suggestions is wanted. Separately, the database file's name is so generic that it could collide with another database in a host app. It should get a name that clearly belongs to the search view.

Today SuggestionDatabase extends SQLiteOpenHelper. It opens a file called "suggestions.db" at version 1, stores entries in the "suggestions" table, and getSuggestions runs a prefix LIKE query ordered by _id DESC. Nothing removes rows, so history only grows. I'll add a clear() method that deletes every row in TABLE through the writable database. I'm not dropping and recreating the table: a plain delete keeps the schema and avoids touching onCreate. Any cursor still open from getSuggestions probably needs a requery before the list reflects the wipe.

I'm also renaming the file to "searchview_suggestions.db" so it won't clash with a host app's own "suggestions.db". The side effect is that existing history in the old file is orphaned rather than migrated. I'm accepting that as a clean reset. Callers and the search view still need wiring so the user can trigger a clear. A test should check that getSuggestions returns an empty cursor after clear() and that adding a suggestion afterwards still works.